Two login tests, `mensagensEnviadasNaoSeRepetemAoVoltarAoFiltro` and `twitterCortaOCampoEMostraOsAmigos`, each repeat the same five-step setup to reach a logged-in feed: open the feed, go to the login menu, connect with a given network, return, and reopen the feed. The copies differ only in which connect button is pressed. This makes the tests harder to read and easy to let drift apart. The sequence should live in one place, and each test should state only which network it logs in with.

Right now both of these tests do the same thing after `abreMain()`. They call `FeedTest.abreFeed(main)`, then `tocaMenu(main, 0)`, then `entra(main, ...)` with either `R.id.btConectarFacebook` or `R.id.btConectarTwitter`, then `tocaMenu(main, 2)`, and they keep the `FeedFragment` returned by a second `FeedTest.abreFeed(main)`. The only thing that varies is the button id. Anyone adding another "logged-in feed" test would copy the block a third time.

I'll pull the sequence into a private static helper next to the existing `conteudo`-style helpers at the top of the class. It takes the `MainActivity` and the button id and returns the feed fragment from the final `abreFeed`. Passing the id keeps one helper for both networks, so I don't need separate Facebook and Twitter variants. The order of calls has to stay exactly the same, and so do the menu indices 0 and 2. The first `abreFeed` call also stays even though its result is discarded, because it probably sets up state that the later steps depend on. Changing that order would change what the tests exercise.

No production code changes. Backend setup via `iniciaBackend("agora", "18:30")` stays in each test, since it is per-test configuration and not part of logging in. The other login tests in the class follow their own flows, so I leave them alone. The check is that both tests keep passing with the same assertions: messages aren't duplicated, and the Twitter field limit and friends list behave as before.